The completion handler in PlaceEditPresenter goes by the meaningless name ApiMessage22. Nothing in the name says what it does, so the three subscribe calls and the comment about an empty result reaching it are hard to follow. It should carry a name that describes its role as a refresh action.

In PlaceEditPresenter, one class, ApiMessage22, is built with the presenter and an integer kind. Kind 0 is the completion handler of the result subscription, next to onResult and an ErrorConsumer built with errorLogger and 20. Kind 1 is the sole handler for the saving stream, and kind 2 follows the Completable built from PlaceRemover. The comment says an empty result reaches it at kind 0. From its use it probably triggers a refresh of the presenter after each flow ends, though I still need to check its body before I settle on RefreshAction.

This is a pure rename. The constructor arguments and the kinds 0, 1 and 2 stay as they are, and so does the comment's meaning; only the name in it changes. The class itself has to be renamed in its own file, and I need to search the project for other references to ApiMessage22, including any outside this presenter. No behaviour changes, so compiling is the main check. An existing test on the kind dispatch, if one exists, should still pass unchanged.